The consultation web screen builds its control-bridge call with a separate JS event type, while the shared web view fragment now expects a single JS call type for the calls it runs. The consultation screen should keep telling the page which virtual try-on type to use, with the same JS call type as the rest of the web views.

Right now ConsultationWebFragment passes createControlBridge to executeJsEvent. That method returns a JsEvents.Event built by ConsultationJsBridge.setVirtualTryOnTypeCall(virtualType). The executeJsEvent method in WebViewFragment now takes a Callable of JsBridge.JsCall rather than JsBridge.JsEvent. So this method has to produce a JsBridge.JsCall, or the method reference no longer fits. The smallest fix is to change the return type of createControlBridge and drop the JsEvents import, which is then unused. I use the fully qualified name, as WebViewFragment does, instead of adding a new import.

I still need to check that setVirtualTryOnTypeCall returns a JsBridge.JsCall. If it still returns the old event type, it needs the same change in ConsultationJsBridge. Error handling stays in the base class: failures while building or running the call are logged there and not rethrown. A test should check that starting the consultation fragment sends the virtual try-on type call through the bridge with the current virtualType.